Saved-address handling assumes every line of an address is present, yet the label and line-number lookups really need to work when the city or a street line is missing. I also want the parcel code for ConsumerAddress to read plainly while keeping its byte layout.

Today writeToParcel handles the nullable addressId and isDefault with a presence flag. It writes 0 when the value is null. Otherwise it writes 1 followed by the long, or by 1/0 for the boolean. Each non-null branch is wrapped in `else run { ... }`. The `run` adds a lambda that buys nothing. A plain `else { ... }` block does the same writes in the same order, and the smart cast from the null check should still hold. So I am dropping `run` and keeping the layout unchanged, rather than restructuring into something like `?.let`, which would hide the flag ordering.

The broader work is making the lookups tolerate missing lines. AddressLineNumberConfiguration and ConsumerAddressLabelMappers now return String?, and the recent-search match goes through the isMatchingAddress extension instead of AddressMatchUtils. Callers of those lookups probably need a look for null handling. The reading side of the parcel also needs checking so it consumes the same flags. A round-trip test should cover addressId null and set, and isDefault null, true and false.